Card PINs and CVVs lose their leading zeros. A PIN saved as 0123 comes back as 123, and a CVV of 012 comes back as 12. When the card is opened again to view or edit it, the form shows the wrong code. The card screen should store these codes exactly as they are typed and show them the same way. Cards saved under the first release's database must keep all their rows when the app moves to the new storage.

Right now the card form's save path runs the PIN and CVV text through Integer.parseInt before handing it to MCardDetail. When a card is shown for viewing or update, the stored int goes back into the field through String.valueOf. Once a code is an int, any leading zero is gone, and the PIN and CVV columns are INTEGER as well. So the zero is lost however the round trip goes. The model's own doc comment already calls this out as a known drop.

The fix I want is to treat both codes as text from end to end. MCardDetail's PIN and CVV become Strings, and the form passes the EditText content straight through and sets it back directly. DatabaseHelper reads them with getString and creates the columns as TEXT. Padding the int back to a fixed width on display is not an option, because PIN length isn't fixed, so the zero can't be rebuilt. Keeping int setters that convert to String lets existing callers that pass a number still compile. The model notes that the first version's cards still hand over their codes as numbers.

The schema change means a version bump to 2. The onUpgrade from 1 must not use the existing drop-everything path. It has to rebuild the card table with TEXT columns and copy every row across. Tests should pin down three things. First, a card typed with 0123 and 012 is stored as typed and shows those exact values in the view form. Second, a version-1 INTEGER table keeps its rows after the upgrade. Third, it then holds a leading-zero PIN on update.